The event handler for the AI chat screen is hard to read. Each branch of its mode switch re-declares the incoming value and the view model under throwaway names such as data, viewModel2 and viewModel3, and the same pattern shows up in nearby news and help classes. I want these redundant aliases gone so each branch reads directly. Behaviour, including which analytics calls fire for each mode, must stay exactly as it is.

Right now invoke in AiChatEventHandler copies the viewModel property into a local of the same name. Then every branch casts data into a shadowing local also called data, and copies that again into booleanValue or aiChatData. Mode 0 and mode 2 also go through viewModel2 and viewModel3 before reaching analytics. None of these copies adds anything. They are all vals pointing at the same objects, so the shadowing is just noise and invites mix-ups between the parameter and the cast value. I'll cast straight into the meaningful name (booleanValue, aiChatData) and use the viewModel property directly. The alternative of keeping one local viewModel at the top would still shadow the property for no gain. The same cleanup applies to the numbered aliases in NewsListAction, NoticeTapAction, NoticeHandler, HelpValueLambda, HelpActivityCallback and the modal bottom sheet preview, where unused Companion references and duplicate sizes can simply go.

The edge cases to keep intact are the casts themselves. A wrong type should still fail at the same cast, and mode 0 must still do nothing when the Boolean is false. A test should pin this per mode. Mode 0 with true resets the flag (setAiAgentUsedFlag(false) and the "0" repro property), and with false it sends nothing. Mode 1 and modes above 2 call trackHearing. Mode 2 still reports only the first hearing item.